The location and Bluetooth modules pass in-app events through several different helpers from the com.huawei.fastapp package: LocalBroadcastHelper, BroadcastHelper and LocalBroadcaster. Examples are the "mapOpened" result from OpenLocationActivity and the BLE scan start, finish and result events. This ties the framework to that package and spreads broadcast handling across several wrappers. These modules should use the standard AndroidX local broadcast mechanism instead, so that the modules stand on their own and behave the same way.

Right now LocationModule registers and unregisters mapOpenedReceiver through LocalBroadcastHelper.getInstance(context). OpenLocationActivity sends the matching "mapOpened" intent with a result_code extra through the same helper. The Bluetooth code is less consistent. LocalBaseReceiver and BTUtil use LocalBroadcastHelper, BLEScanCallback sends scan results through BroadcastHelper, and BLEManage keeps a LocalBroadcaster field. That mix makes me unsure that every sender and receiver go through the same bus. Swapping one class at a time would only move the problem around. I will replace all of them with androidx LocalBroadcastManager, which has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site keeps its shape.

The main risk is a sender and a receiver ending up on different buses. I have to move each pair together, for example "mapOpened" in the activity and in LocationModule, and the BLE scan actions in BTUtil, BLEScanCallback and LocalBaseReceiver. I also need to check that the androidx localbroadcastmanager dependency is declared, and search for any remaining fastapp broadcast imports. A test should confirm that LocationModule's receiver gets "mapOpened" with the right result_code after OpenLocationActivity sends it, and that unregistering stops delivery.